The padding helpers in the Compose UI code sit on a class called tk5, whose methods are named Z, a0, b0 and d0. Nothing in those names tells a reader whether a call pads all sides, pads symmetrically, or pads particular edges. This hurts in WebActivity's toolbar texts and its tip banner, and in other screens too. Every call site has to be puzzled out from its arguments. The helpers should live under a name that says they are padding modifiers, and each method name should say which kind of padding it applies. The layout must stay exactly as it is.

In WebActivity, three modifiers go through tk5.Z with a single 10.0F value. Two wrap the clickable "compatible mode" and share texts, and the third wraps the clickable, backgrounded tip text in renderTipText. Looking across the other call sites, the shape of each method is fairly clear. Z takes a modifier and one float and probably pads every side. a0 takes two floats, 20 and 10 in the settings row, and probably pads horizontally and vertically. b0 and d0 are the defaulted forms that take two or four values plus a bitmask. The code gives no hint of any of this through its names.

The change is a rename only. I want the helper class to become PaddingModifiers, with Z becoming paddingAll, a0 becoming paddingSymmetric, and b0 and d0 both becoming padding overloads, since they differ only by arity. I will leave the argument order, the float values and the trailing default masks (2, 7, 13, 14, 1) untouched, so behaviour is identical. One alternative is a comment beside each call, but that would have to be repeated at every call site and would drift out of date. Renaming the declaration fixes every reader at once.

In this file I only need to swap the tk5 import for PaddingModifiers and change the three Z calls to paddingAll. The class declaration itself has to be renamed, and every other user has to follow, including SettingsFragment, ComposeContentLambda and ShowCardRenderer, plus any further files that import tk5. Any leftover reference will fail the build, so compiling is the main check. If a test is worth adding, it should confirm that paddingAll(m, 10) yields the same modifier as before. It should also confirm that the masked padding overloads still fall back to zero on the edges the mask leaves at their defaults.